The stamp command class, which covers using coupons, acquiring QR stamps and using citizen services, does not build against the rest of the app. Its parameters and error callbacks use short type names whose meaning is unclear, such as b0_2, t_2, o0_2 and m0_2, and it calls accessors like t.b() that nobody can read. It also builds its three server calls in two different ways, and its signatures do not match the commands interface it implements. The class should compile against the real LiveData, coroutine, Retrofit and Realm types and keep the same behaviour.

StampCommandImpl implements FeatureDependencies.Commands. For each of its three operations it wraps a request factory and an API context in a LantaRioCommand. The coupon and citizen-service paths build that context through LantaRioCommand.dispatch(onSuccess = ...). The stamp path builds a NormalApiContext directly. All three then chain handleErrors with an error mapper and an exception mapper. The types in the file use unclear short names. The coroutine scope is o0_2, the live data is b0_2, the HTTP response is t_2 and the Realm handle is m0_2. The error mappers read the status code through t.b(). I can't connect any of these to a real API, so the file neither reads clearly nor lines up with its callers.

I'll map each name to the type its usage implies. The scope becomes CoroutineScope, which fits, because StampViewModel passes viewModelScope. The controlType field becomes MutableLiveData and the response type becomes retrofit2 Response, with code() standing in for b(). The first argument of CouponLogPoster becomes Realm, and the errorMessageStore parameter becomes MutableStateFlow, which is also how the interface now declares it. Server calls go through the app's API client service instead of ServerApi.getService(). The onSuccess type of acquireZenlaTo becomes UiState<ResponseStampAcquisition?> so that it matches the interface. The interface itself now declares onError as Pair<String, Int?> on all three methods, and my mappers already emit a nullable code.

The code offers two ways to build the context, and I'll settle on one. Every error mapper is typed as a Function1 whose input is a NormalApiContext with specific response and request type arguments. Building all three contexts as NormalApiContext keeps the mapper types honest. The dispatch helper only gets me there indirectly. I'll write the type arguments on each constructor, as in NormalApiContext<ResponseMessage, RequestCouponUse>. That way the success lambda and the mapper types agree without relying on inference through the lambda. I'll name the success lambda callback, and I'll chain the mappers through withFallbacks in place of handleErrors. Both names have to match what NormalApiContext actually exposes, which I still need to check.

There are some edge cases to keep intact. SendStampErrorMapper takes a nullable Response and passes t?.code(), so a missing response still reaches onError with the message and a null code. The coupon and citizen-service mappers take a non-null response. The factories return null when the request is null, so no call is made, and the request is sent only when the returned suspend block runs. On coupon success, the database is queried before onSuccess fires. CouponLogPoster ignores the Realm argument and posts one event per coupon, so an empty list posts nothing.

The local database read that the coupon path relies on needs a small Realm-backed helper. It opens the default Realm, applies the query filter, hands the open Realm and the results to the reader, and closes the Realm afterwards. Because CouponLogPoster does not keep the Realm, closing it afterwards is fine. StampViewModel and the FeatureDependencies declarations need the same switch to real types. The provider type on FeatureDependencies should name FeatureDependencies.Dependency explicitly.

Tests should pin down a few things. Each error mapper should pass the message first and the status code second, and the stamp mapper should give a null code when the response is null. Each factory should return null for a null request, and it should not contact the server until its block runs. A successful coupon use should run the coupon log before calling onSuccess with the wrapped response. A query that matches no coupons should post no analytics events.